The RecyclerView adapters inflate their item layouts through an unclear helper, `o0_2.c`, imported from `androidx.compose.animation`. Adapter code should not rely on an animation package to inflate item views. Item inflation should use the standard Android inflation path, and each adapter should keep the same layouts, parent and attach behaviour.

Right now `RecipeMaticAdapter.onCreateViewHolder` inflates `R.layout.list_item_recipe_matic_recipe` by calling `o0_2.c(parent, layoutId, parent, false)` from `androidx.compose.animation`. The result goes through a null check that throws `NullPointerException("rootView")`. After that it is cast to `RecipeView`. The helper's name doesn't say what it does, and having a list adapter depend on a Compose animation package is confusing. I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. It keeps the same parent and does not attach the view, so layout params resolve exactly as before. Then I'll drop the unused `o0_2` import. I'm writing it out in full rather than adding a shared wrapper, because the platform call is already short and clear.

The same call appears in many other adapters, including Kotlin and Java ones and ones using `j(...)`-style overrides. All of them need the same swap, with `getContext()` in Java. The null check and the `RecipeView` cast stay as they are. A test should inflate the holder with a real parent and confirm that it gets a `RecipeView` that has not been attached to the parent.